SpinningRingsBackground still subclasses the old Background type. It also still calls EventQueue.beginFrame() and EventQueue.getTicks(). The other backgrounds have moved to the renamed base classes and to the renamed EventQueue helpers. Until this class follows, it is out of step with the rest of the drawing code and probably no longer builds. Its rendering and animation should stay as they are.

Right now this class extends Background. It begins drawing by calling EventQueue.beginFrame(). It turns the ring model about the three axes using EventQueue.getTicks(), multiplied by 1.9, 1.7 and 0.4, each taken modulo 360. In the other background classes the same spots now call EventQueue.enableLineSmooth() and EventQueue.getCurrentTime(). WaveBackdrop, TriangleBackground and StarBorder also moved from Backdrop to Surface. For this class the matching base is Panel2. I'm only renaming, so the rotation factors, the display list and the reflection branch stay as they are. The static initialized/displayList guard stays too.

I have to confirm that Panel2 still gives whatever fields and overrides this class depends on. I should also check that getCurrentTime returns the same unit getTicks did. WaveBackdrop's comment ties its rate to seconds, so a unit change would make the rings spin faster or slower. A test, or a quick visual check, should confirm the class compiles against Panel2. It should also confirm the rings spin at the same rate as before and that the reflection quad is still drawn.